The holy-day badge's breathing animation takes its easing curve from KeypadStyles, a keypad styling holder, while the sparkle animation next to it already takes its curve from EasingCurve. The breath animation should get its easing from the same place as the sparkle one, so the badge doesn't depend on keypad styling and its easing stays consistent with the rest of the app.

In HolyDayBadge, both animations come from PulseFactory.d on the "holyDay" transition and run from 0 to 1. Breath lasts 2400 and reverses on each repeat. Sparkle lasts 5200 with the default repeat mode. Sparkle builds its spec from EasingCurve.b, but breath pulls its curve from KeypadStyles.a. That is an odd dependency for a badge, and it probably exists only because an easing constant happens to sit on the keypad style holder. Other files in this set are also moving references to the owners they belong to, so this looks like the same cleanup.

The fix is to point breath at EasingCurve.a and leave everything else alone: the 2400 duration, the "2" argument to PulseFactory.m, RepeatMode.Reverse, and the labels. I still need to check that EasingCurve.a is the same curve KeypadStyles.a held. If it isn't, the breathing motion changes visibly. I also need to check whether KeypadStyles is still imported or used anywhere else in this file. A test, or at least a preview check, should confirm that breath still eases from 0 to 1 over 2400 and reverses on repeat.